The image history on the search screen shows saved images newest first, with an ad row in the middle. Nothing checks that this list still holds together after the screen is recreated, as happens when the device is rotated. A rotation could leave the list empty, drop or misplace the ad, or break swipe-to-delete, and no test would catch it. The search screen test should prove that the history, in the same order and with its ad showing, survives a recreation, and that deleting and opening an image still work on the recreated screen.

Today `imageHistoryListsNewestFirstWithItsAdAndOpensAnImage` seeds three images (moon, ad, cat) through the `ImageDao`. It starts the app with `TestApp.start()`, which builds `MainActivity` with Robolectric, calls `setup()`, waits for the search screen, and returns only the activity. The test then waits until the result list holds three items, asserts that they are cat, ad, moon, and checks that the row at adapter position 1 wraps an `AdView`. Because `start()` throws away the `ActivityController`, the test cannot recreate the activity, so rotation is never tested.

I want the controller kept, so `TestApp` gets a `launch()` that returns the `ActivityController`, and `start()` becomes `launch().get()`. That way the other tests keep working unchanged. The history and ad checks move into one helper that takes the binding and the expected list, so the same checks run before and after `controller.recreate()` without copying code. After the recreation the old activity and its binding are stale, so I have to call `controller.get()` again and rebind through `start(...)`. The swipe and the open-image step then act on the new `search`, which shows that deleting still works after a rotation. I prefer this to writing a separate rotation test, because the seeded data and the open step are already here.

There is one more catch. `waitFor` currently calls `idle()` on the main looper, which runs only tasks that are already due and never moves the paused clock forward. Anything the recreated screen posts with a delay, maybe the ad load or the list diffing, would never run, and the test would just time out. So `waitFor` should call `idleFor` in 20 ms steps, so the clock moves as it does on a device. This changes every caller of `waitFor`, so the other tests probably need a look. The test should pin down that the list is still cat, ad, moon after recreation and that position 1 is still an `AdView`.